NavigationTest keeps its own private helpers for finding a RecyclerView row by the text it shows and for collecting a view's visible texts. New UI tests for meetings, rooms and sharing need exactly the same lookups. As things stand, each test class would copy those helpers and the wait-until-visible step that goes with them, and the copies would drift apart. Each row lookup should read as one call that waits until the list shows the text. Tests should keep behaving as they do now, without duplicated helper code.

Right now NavigationTest has two private static helpers. `texts(View)` walks a view tree and collects the non-empty text of every visible TextView in order. `item(RecyclerView, String)` returns the first child whose texts contain the given string, or null. Because it can return null before the adapter has bound its rows, `aMeetingWithInviteesOpensItsDetail` first calls `await(() -> item(meetings, "Weekly sync") != null)` and then `item(...)` again to click the row. The meetings tests and the new test class need the same row lookup. They would have to copy both helpers and repeat that await-then-fetch step every time.

I'm moving `texts` and `item` into the shared `Screens` class, next to `await` and `idle`, and making them package-visible. `item` changes its contract: it waits until the list shows the text and then returns that row, so it throws InterruptedException. That lets callers drop the separate await. The test method already declares `throws Exception`, so nothing else breaks. Another option was to keep `item` returning null and leave the await at each call site, but the await is the part everyone needs, so it belongs inside the helper. In NavigationTest I import both helpers statically from Screens, delete the local copies, and drop the View, ViewGroup, ArrayList and List imports that only they used. `texts` is imported too. Whether this file still uses it directly needs a check, but the import is harmless either way.

Edge cases: `texts` skips a subtree as soon as its root is not VISIBLE, and it ignores empty TextViews. Both rules stay unchanged after the move. The new `item` has to rely on `await`'s own timeout, so a missing row fails the test instead of hanging it. The existing navigation test should keep passing, opening "Weekly sync" with the single `item` call.